The launch screenshot test waits for the scan screen's background work with its own ad-hoc loop that sleeps on wall-clock time and has no upper limit. If the spinner never hides, the test hangs. The wait should go through the shared test helpers so that screens settle the same way everywhere.

Right now, after `setup()`, the test looks up `R.id.progressBar1` once. While that view is visible, it calls `Thread.sleep(100)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Nothing caps the number of iterations, so a scan that never finishes, or a spinner that never gets hidden, stalls the whole run. The real sleep also adds wall-clock time to every pass. The waiting logic is local to this test, although the `Videos` helper class already handles the fixture side of the media setup. That class is probably the right home for the "let the activity finish its background work" step. I plan to keep the existence check on the spinner, since only the scan screen has one, and hand off to a `settle` helper in `Videos`. Once that is done, the Robolectric `shadowOf` import and the `Looper` import are no longer used here, and I can drop them.

While I'm in `Videos`, I'll also tidy `frame`. Nothing uses its returned `Bitmap`, so I can make it `void`. Any caller that assigned the result needs a look first. The helper still has to give the scan screen time to hide its spinner before the screenshot is taken. A test of it should show that the bitmap shows the settled screen, not the spinner, and that activities without the spinner go straight to the capture.